In the embedded web view, once a page load fails, the error state seems to stick: later successful navigations can still be treated as failed. Also, opening "intent:" links should only ever reach browsable apps, matching how explicit components are already dropped.

The web view client keeps `hasError` and `lastErrorUrl` as fields, and `onPageFinished` probably looks at them to decide whether to show an error. Nothing resets them when a new navigation begins, so one failure taints every later load. Resetting both in `onPageStarted`, after calling super, gives each navigation a clean slate. I reset there rather than in `onPageFinished` because errors arrive between start and finish. I still need to check whether a redirect can fire `onPageStarted` after an error is recorded, which would wipe that error too early. A test should load a failing URL, then a working one, and check that no error state remains.

For "intent:" URLs, the code parses with `Intent.parseUri`, adds the BROWSABLE category and nulls the component. A parsed intent can also carry a selector, which takes part in resolution and could send the launch somewhere the BROWSABLE category does not cover. Clearing it with `setSelector(null)` keeps resolution tied to the main intent. A test should check that a URL with a selector no longer carries it when started.